The scorecard tab has several problems. Every load, whether on first display, pull-to-refresh or the tab becoming visible, leaves a worker thread running afterwards. A refresh can change the innings list while the list on screen is still reading it. If the response lacks one of the two teams, the whole scorecard is replaced by the sorry screen, even when the other team's innings are fine. Making the tab visible before its view exists can crash. The scorecard should show whatever team data is valid and refresh reliably without piling up threads.

Right now, each load in this fragment calls Executors.newSingleThreadExecutor().execute(new ScorecardLoader()) and drops the executor. There are three such places: the initial load, the swipe refresh listener and setUserVisibleHint. Nothing ever shuts those executors down, so their worker threads are probably kept alive after the loader finishes. Every refresh adds another one. The loader only builds the request and queues it, so the executor has no work left once the loader returns.

The fix I want is to keep a local ExecutorService, queue the loader, and call shutdown() straight away. The queued task still runs, and then the thread is free to end. A single executor held as a field would also work. It would, however, change the lifecycle questions: when to create it, and when to shut it down relative to the fragment. The existing comments describe a fresh executor per call, so I keep that shape and only add the shutdown. I update the comment at the initial load to say so. RefreshListener, LiveLineFragment and LiveMatchFragment use the same pattern and should get the same treatment, so this fix goes in consistently.

The teams list is a shared field. Each loader run clears it at the start on the worker thread, and clears it again when a response arrives. ScoreboardAdapter is handed that same list, so a new run can empty it while the RecyclerView is binding from it on the main thread. Making the clear happen on the main thread would mean reshaping the loader. Giving the adapter its own copy, new ArrayList<>(teams), is simpler and cuts the link: the adapter sees only the snapshot of the response it was built from. The field's doc comment needs to say the adapter gets a copy.

In the response handler, the loop over "team1" and "team2" currently reacts to a JSONException by hiding the progress bar, showing sorryLayout and returning. That skips adapter setup, so any innings already read are thrown away. Changing the return to continue skips only the broken team. The new comment says the sorry layout is hidden again below when the other team is listed. I still need to check that the listing path actually sets sorryLayout to GONE. Otherwise a partial response would show data under the sorry screen. If both teams are missing, the loop now falls through and builds an adapter from an empty list while sorryLayout stays visible. That seems acceptable, but it is a behaviour change worth noting.

setUserVisibleHint can be called before onCreateView, when swipeRefresh is probably still null. In that case the call to setRefreshing would throw. Guarding with getView() != null skips the refresh at that point, because the load started when the view is created covers it. When the view exists, the behaviour stays as it is: refreshing indicator, loader, delayed hide.

Tests should cover four things. A response where one team key is missing or lacks a teamName should still show the other team's innings. The sorry layout's final visibility should be checked in that case as well. Setting the fragment visible before its view is created must not crash. After a refresh, the adapter currently displayed must keep its items even once the next run clears teams. Asserting that no loader threads are left alive after repeated refreshes would pin down the executor shutdown, though that is harder to observe reliably under Robolectric.